The unit-progress model is named as if it were a view layer. Its listener field is called view. The callbacks hold it in a field called presenter. Its interface method is called setView, yet that method also starts the default-book request, and every time a presenter picks a new unit it calls setView again. Readers take these names for a plain setter or an MVP view. The names should say what the objects really are: a model that reports to a request listener, and a call that begins loading. Behaviour, request order and the reported request names must stay exactly as they are.

UnitProgressModel keeps a UnitRequestListener in a field named view. The method setView stores that listener and then calls requestBookData right away. requestBookData tells the listener onRequestStart and dispatches the default-book request, using BookRequestCallback. Both BookRequestCallback and ObjectListRequestCallback take the model in their constructors, but they store it in a final field named presenter. Through it they write bookItem, bookName, unitId, objectList and the other fields, and they report success or error to presenter.view.

The behaviour is correct; the trouble is the names. "presenter" is wrong because the object is the model. The real presenters, PrimaryHomeworkPresenter and PrimaryHomeworkSetPresenter2, are the ones passing themselves in. "view" hides the fact that the field is only the UnitRequestListener interface. "setView" hides a network call. The UnitProgressData interface Javadoc even has to warn that setView is not a plain setter, which is a sign the name is wrong.

I could leave setView alone and only add comments. I could also split it into a true setter and a separate load call. Splitting would change every call site from one call to two, and it would risk someone setting the listener without loading. That breaks the ordering the model depends on: the listener has to be stored before the request goes out so the callbacks can report back. A single method named for what it does, startLoading(listener), keeps that ordering in one place. The field becomes listener, and in both callbacks presenter becomes model. The Javadoc and inline comments in the model and interface get reworded to match.

Other places have to change too. The interface declaration changes. The presenters call setView in showLoading or requestData and again in their event handlers after a unit list or a single PrimaryUnit is chosen. All of those switch to startLoading. Any other implementers or callers of UnitProgressData probably exist elsewhere and still need a search. Everything else in the callbacks must stay the same: the null checks on the listener, the tag strings "primary_request_default_book_api" and "primary_request_objectlist_api", the early return when getClazzBook is null, and requestObjectList running last. In the objective-list onError, the toast must still show when no listener is attached.

A test should pin down that startLoading calls onRequestStart with the book tag before the book request is dispatched. On a successful book response, the listener should get onRequestSuccess for the book tag and then onRequestStart for the objective-list tag. On errors, onRequestError should carry the same code and message. With a null listener, both requests should still be dispatched without a crash, since requestBookData and requestObjectList only skip the notification when the listener is null.